This fragment's goods list talks to the EasyRecyclerView library through short, unclear names such as a_2, d_2.c_2, i(), b(), j_() and t(). Nobody can tell from the code what those calls do, and they break easily whenever the library is touched. The list should use the library's readable public API for its divider, item clicks, item lookup, bulk adding, counting and saving of data. Its behaviour must not change: the same 12 dp divider, the same detail page on tap, and the same save, restore and load-once logic.

Today the fragment builds an a_2 decoration from the ad_background colour, a 12 dp height and two zeros. It calls a(true) and b(false) on it and attaches it with recyclerView.a(...). It registers a d_2.c_2 whose a(int) opens GoodsDetailActivity with adapter.i(i).getGoods_id(). On restore it feeds saved rows in through adapter.b(data). loadData checks adapter.j_() <= 0 before loading, and onSaveInstanceState saves adapter.t(). Each of these names hides a real library operation, and that makes the class hard to read or safely change.

I'm mapping each call to its named counterpart rather than wrapping the cryptic ones in local helpers. Helpers would only add a layer over names that already exist in the library. The mapping is: a_2 becomes DividerDecoration, a(true) becomes setDrawLastItem(true), b(false) becomes setDrawHeaderFooter(false), recyclerView.a becomes addItemDecoration, d_2.c_2 becomes RecyclerArrayAdapter.OnItemClickListener with onItemClick, i becomes getItem, b becomes addAll, j_ becomes getCount, and t becomes getAllData. The constructor arguments stay as they are. The boolean meanings are the part to double-check: if I swapped them, the divider would start drawing under headers and footers or stop drawing after the last item.

The count check deserves care. It has to count data rows, not adapter positions that include headers or footers. Otherwise loadData might skip the first fetch when the list has no rows yet. The search fragment's existing bounds check uses a different short name that also appears to mean the data count, so getCount fits there as well. The null guard on adapter and the <= 0 condition stay exactly as they are.

The same renaming has to happen in the other screens that use this library: the shop-mall goods fragment, the search goods fragment and the bank list activity, plus anything else that calls these names. I'll search the project for the short identifiers afterwards so none are left. A test should confirm several things. Tapping a row opens the detail page with that row's goods id. Recreating the fragment with saved rows repopulates the list without a new fetch. loadData fetches only when the list is empty. The divider still appears after the last item but not on headers or footers.